When reading a document profile in DocumentProfileDBHandler fails, the exception is silently dropped and the method returns null. A real database failure then looks exactly like a missing profile. Such failures should be recorded in the app's error log so they can be diagnosed.

Today getDocumentProfileData opens a cursor, returns the first row that matches both docType and objectType, and has an empty catch block around the whole thing. Whatever goes wrong, whether a query error or a bad column, vanishes, and the caller just gets null. The finally block still releases the cursor. The javadoc even says the exception is "swallowed", so nobody can tell a broken read from an absent row. I want the failure visible without changing what callers get back. Rethrowing or returning a distinct error would force every caller to change, so I keep returning null and only log.

The app already routes errors through AppLoggingUtility.logError(context, e, message). I'll use it, prefixing the message with CLASS_ID and a message resolved through AndroidAppUtil.getString(context, R.string.errorReadingServerUrl). I'm borrowing that string resource as it is. Its name suggests server-URL reading, so its wording probably needs a look for fit. I'll also update the javadoc to say "logged" instead of "swallowed". A test should force the query to throw and check two things: that null is still returned and that logError is called with the exception.